The code that reads and rewrites D88 disk images uses names that do not match what they hold. skipTrackData and copyTrackData skip or copy whole disks inside a multi-disk image, not tracks. initReadOnly and hasWError both hold the header's write-protect byte. Some loop variables are named as offsets or writes when they are counts or bit shifts. This makes the multi-disk save path and the read-only handling easy to misread. The names should describe what the values are, with no change to how images are read, listed or saved.

Right now skipTrackData reads a 32-byte disk header (17 title bytes, 9 reserved, the protect byte, the type byte, then a little-endian size). It adds the size to a running end offset and reads bytes until it reaches that offset, once per count. copyTrackData does the same but writes everything out, and -1 means copy until input ends. The count parameter is called tracks, but each pass covers one whole disk. saveDisk shows this clearly: it copies the first target disks, writes the replaced disk, skips one, then copies the rest with -1. The names point at the wrong level of the format, so I am renaming them to skipDisks and copyDisks and the parameter to disks.

The write-protect byte has two names. In the listing code it is initReadOnly and is checked against 0 and 16 to decide whether the first header is valid, then against 0x10 to add " <ReadOnly>". In the loader it is hasWError, set through a redundant ternary. Both become writeProtect and writeProtected. That separates the header flag from readOnly, which comes from file.canWrite(). The ternary becomes a plain comparison with 0x10, which gives the same boolean.

Smaller names follow the same rule. In decodeTitleRange, offset counts kept characters, and that count decides whether a leading space is still skipped, so it becomes kept. char_ becomes code, since it indexes ByteUtil.charTable. In copyDisks, write is the shift amount for the four size bytes, so it becomes shift, and next_ becomes next to match skipDisks. I considered merging skip and copy into one routine with an optional output. The two loops are not quite identical, though: copy reads the first byte to detect end of input, while skip does not. Merging them would be a behavioral change, and this pass is only about readability.

I also want to drop the explicit (long) casts on the size additions. With a long target, += widens an int right-hand side anyway, and in copyDisks i is already an int. So the arithmetic is unchanged, including the sign, because the int is sign-extended either way.

Every caller has to follow the renames. Inside this file those are the skip before reading the target disk in the loader, and the three calls in saveDisk. Both helpers are private, so nothing outside should break, but I will still search the project for the old names in case any comment mentions them.

Since nothing should change in behavior, the tests should pin down the current behavior. Title decoding should skip leading spaces only until the first kept character, drop codes that map to '▪', turn '▯' into '?', and stop at a zero or at the end. A header protect byte of 0x10 should produce " <ReadOnly>" and pass writeProtected into converter.init. A first header whose protect byte is neither 0 nor 16 should stop the listing. For multi-disk files, saving the middle disk should leave the disks before and after it byte-identical, and loading a disk at a given index should start after the correct number of skipped disks.